Calling the static pushNotification from the game script crashes the game instead of queuing a local notification. Pushes should be kept, with a repeated notifyId replacing the earlier one. The share module also needs setting up at start, and pausing should mark the game as paused.

The static pushNotification calls getInstance() and then calls itself with the same arguments. That recurses until the stack overflows, so no notification is ever recorded. The fix is to hand the call to the instance's mNotify.pushNotification, which stores an alarm intent by notifyId for scheduling when the game pauses. That handler needs mThirdPlatform.mActivity, which is set in init, so a push made before init would probably still fail; that needs a check. Long.parseLong on intervalSecond will also throw on non-numeric input.

The same init routine sets up mPurchase, mNotify and mLog but never mShare, so I add mShare.init(this) alongside them. onPause never sets mIsPaused, even though safeRun depends on it, so it is set first; the hide event stays on runOnGLThread so it is not held back. Tests should check three things: a push is stored and a second push with the same id replaces it, mIsPaused is true after pause, and share works after start.